The store tests decide whether ads have been removed by reading the shared preferences directly, with their own copy of the preference file name and key. If the app ever changes where or how it stores that flag, the tests would still check the old location and give misleading results. The tests should ask the app the same question the app asks itself, so that they follow the real logic and stop duplicating storage details.

Right now StoreTest has a private static helper, AdsRemoved(Context), that opens the "myPref" shared preferences in MODE_PRIVATE and reads the "ocultaranuncios" boolean, defaulting to false. The cancelled-purchase test asserts it is false, and the successful-purchase test asserts it is true after the acknowledged count goes up by one. That works, but the test is hard-coding the same storage details the production code relies on. If the two ever drift, the test checks the wrong thing and no longer says anything about what the app does.

The app already exposes this check through AdsUtility.IsAdsRemoved, which I plan to call with the Menu activity as the context. I still need to confirm that it reads the same flag with the same default, so that both assertions keep their meaning. Then I can delete the private helper, and with it the Context import, which nothing else in the file uses. The import for AdsUtility goes in next to the other project imports. No production code has to change. The tests should keep pinning down the same behaviour: a cancelled purchase leaves ads enabled, and an acknowledged purchase turns them off before the interstitial load-count check that follows.